The subscription module interface has two names in the codebase: some files use `app.info.SubModule`, others `module.ISubModule`. Helpers such as `getStringRes`, `putPreference` and `showToast` are also imported from inconsistent packages. Callers should agree on a single interface name and helper package so the modules compile together.

Right now SubscribeNavigator implements `app.info.SubModule` and pulls `getStringRes`, `putPreference` and `showToast` from `util`. Other consumers are split. MeFragment and several subscribe screens import `module.ISubModule`. GuideResultHandler, AccountInfoClickListener and ActivityStackSubModuleCoroutine use `app.info.SubModule`. I'm settling on `app.info.ISubModule` as the single name. These call sites look the type up with `ServiceLoader.load(...)` or `loadService`, and two of them then cast to SubscribeNavigator, so the implementer and every loader have to reference the same interface. If they don't, the cast fails or nothing gets registered. The service registration entry probably needs renaming to match, and I still need to check it.

In the same pass I'm moving the helper imports to `app.util` and Logger2 to `app.logging2`, to match the rest of the project. `getDataStore2` and `LogUtil` stay under `util` here. Nothing changes in behaviour. A build plus one check that `ServiceLoader.load(ISubModule::class.java).first()` still returns a SubscribeNavigator covers it.